The click listener on the test-app screen is still written against our in-house adapter base and listener interfaces. The rest of the manage screens now use the BaseQuickAdapter library and its OnItemClickListener and OnItemChildClickListener, so this listener no longer fits the adapter it is attached to. It also calls accessors on the activity, view holder, package utilities and AppInfo that are being replaced across the project. It should work with the library adapter again. Tapping a row should still open the app, and tapping its button should still download or install it as before.

TestAppClickListener implements both row-click and child-click handling. Both overrides take an AdapterBase. The row handler reads the AppInfo at the position, logs the package name and starts an activity. The child handler does more work. It finds the classify_root view for the position and casts its holder to TestAppViewHolder. It drops the click if the adapter's shared lastClickTime is less than 500 ms old, then stamps a new time. Next it reads the record from the holder's state helper and copies the installed versionName into oldVersionName when the package is installed. It logs the address, calls fillRecord, and branches on the filled state.

The adapters and other listeners are moving to com.chad.library's BaseQuickAdapter and its listener interfaces. AppClassifyAdapter and InstalledAppClickListener already make the same move. Because of that, these overrides probably no longer match any interface the RecyclerView wiring expects. I only need to swap the imports and change the parameter type to BaseQuickAdapter<*, *>. adapter.data and getViewByPosition exist on the library adapter, so the bodies can stay the same. I keep both interfaces on one class rather than splitting it, because the activity registers a single object for both.

The same pass also catches accessor renames. The activity's adapter and the holder's appStateHelper should be read as Kotlin properties. getPackageInfo2 becomes getPackageInfo, as it does in AppClassifyAdapter and ReportTask. The log now reads the address through getAddress(), since the sibling adapter does the same, so AppInfo probably exposes it that way now. I still need to check that getPackageInfo returns null for a package that is not installed, as the old one did. The oldVersionName branch depends on that. The TestAppActivity adapter property and the TestAppViewHolder appStateHelper property also need a look to confirm they exist with these names and types. The 500 ms debounce and the fillRecord-before-branch order stay as they are.

Some edge cases stay the same. The !! on getViewByPosition still throws if the row is off-screen, and tracker!! still assumes the holder has a helper. A test should check three things. A row click starts the expected intent for the package at that position. A second child click within 500 ms does nothing beyond marking the app tested and the early return. oldVersionName is set only when the package is installed, and otherwise keeps its existing value.